Tapping an attachment whose name has no extension (no dot) crashes the attachment list, because building the local file name fails. Such attachments should open or download normally, saved with the tag appended to the end of the name.

In the item click handler, the local file name is built from the attachment's name by inserting "_" plus activity.fileTag before the extension, so "report.pdf" with tag "12" becomes "report_12.pdf". It does this with two substring calls on name.lastIndexOf("."). When the name has no dot, that index is -1, substring(0, -1) throws, and the click crashes before the existence check on the file under downloadDir ever runs.

I'll compute the dot index once. When it is negative, I'll use the whole name as the base and an empty suffix, so "readme" becomes "readme_12". Otherwise the result is the same as today. Computing the index once also avoids calling lastIndexOf twice. A name like ".bashrc" gives index 0, which becomes "_12.bashrc". That is odd but doesn't crash, and it matches the current behaviour. A test should pin down three cases: a dotted name, a dot-less name, and a name with several dots, where only the last extension is split off.